Two HTTP request classes each declare a nested response class with the same name, CheckCarDetailResponse, and each needs a comment warning that the two are unrelated. The response class for the my-service list is misspelled MyServicerResponse. Give each response class a distinct name that matches its request class, so the code reads clearly and the warning comments are no longer needed.

Right now CheckCarHisDetailHttp and CheckCarInfoHttp each declare a public static nested CheckCarDetailResponse that extends AuLinkResponse. In CheckCarHisDetailHttp its body is a CheckCarHistoryListDetailBean. In CheckCarInfoHttp its body is a CheckCarBean. Both classes already carry comments explaining that the other class's response type is unrelated, and the one in CheckCarHisDetailHttp says it must be qualified with its outer class. That shows the shared name is a trap. I will rename the history one to CheckCarHisDetailResponse and the info one to CheckCarInfoResponse, which makes those comments unnecessary. I will also fix the MyServicerResponse typo in MyServiceHttp. Qualifying the names at each use site would also work, but it leaves the same trap in place for the next reader.

In each class the constructor registers the response class and getData casts the result of request() to it. The two references must be renamed together, or the cast fails at runtime. The comments that mention the old names also need updating. Other code that refers to the outer-qualified names probably exists and still needs a search. A test should check that each getData returns the bean type it expects, with no ClassCastException.